The slides stack in articles keeps its automatic page changer running only according to whether the view is attached to the window. It should also react when the window gains or loses focus, for example when a dialog or another activity covers it. Otherwise slides keep advancing while the user can't see or interact with them.

Right now the attach-state listener sets attachedToWindow and calls resetPageChanger on attach and cancelPageChanger on detach. Window focus plays no part, so losing focus without detaching leaves the changer running. A window-focus listener on the view tree observer solves that. I'll register onWindowFocusChangeListener when itemView attaches and unregister it when it detaches. That listener is a field I still need to define so that it pauses or resumes the changer along with attachedToWindow. Registering here, instead of in the constructor or on bind, ties the listener to the observer of the window the view actually lives in.

RecyclerView can attach the same holder many times, so I remove the listener before adding it. That prevents a second registration from stacking on the same observer. Removing it on detach keeps the holder from leaking through a stale observer and from receiving callbacks while it sits offscreen. A test should check three things: the changer stops when focus is lost while attached, it resumes when focus returns, and repeated attach and detach cycles end with exactly one registered listener.